On the drug price screen, choosing a drug kind from the title-bar menu, or picking another hospital, throws away the drug name the user has searched for and lists every drug of that kind. The search name should stay in force across these changes, so results match both filters. Loading further pages should also not skip or repeat a page when a request fails.

Right now the kinds menu handler and the hospital-picker result both call getFirstDrugPriceData(null), so the request carries type_code but not search_name. I should pass the current search instead. Paging has a related flaw. onBGARefreshLayoutBeginLoadingMore uses c_page++<total_pages, which bumps c_page on every call, even when it returns false or the request then fails. I want c_page to mean "pages loaded so far". The request sends c_page + 1, and c_page is incremented only when the response comes back with result == 1, next to the total_pages update. The guard becomes a plain comparison. Where getFirstDrugPriceData resets c_page still needs a look, to make sure the first request asks for page 1.

The test should pick 中药 after the 阿莫西林 search and check that the last request holds both "type_code":"ZY" and "search_name":"阿莫西林". It should also check that the list goes empty with empty_text visible, since the fake backend probably has no 中药 entry with that name. The old count of 2 only held because the name was dropped.